The settings interface in com.q1.sdk.service is named SdkConfig2, which says nothing about what it is. Its implementation is already ConfigServiceImpl and the registry key is "ConfigService", so the name doesn't match either. Give the interface a clear name that matches its role and its implementation, and update every screen that uses it, including the web activity.

SdkConfig2 is the interface for the server's app settings (GET_APPSETTING). It exposes requestAppSetting and getConfigEntity, among other methods. The implementation is manager.ConfigServiceImpl, and SdkManager.getSdkConfig fetches it from the registry under "ConfigService". Only the interface carries the odd "2" name, so readers have to look up what it means. Renaming it ConfigService lines the type up with its implementation and its registry key. I'm not adding an adapter or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename. The WebActivity import and the type of its urlConfig field change, and nothing else in the file changes. Every other user changes the same way: the login dialogs, the bind, upgrade, free-center and problem dialogs, UserHomeFragment, ViewManager, SdkManager's getter return type and cast, and ConfigServiceImpl's implements clause. A successful compile is the real test. After that, a search for any remaining SdkConfig2 references, including in XML or reflection strings, should come up empty.